The main window does not write back everything it is given. When settings name an image file to open (opening mode 1 with an IMAGE_PATH), the path is dropped on the way back out. The bacteria settings that the detection reads do not carry that image path either. A morphology's TITLE does not survive a round trip, probably because the option panels that share its Property overwrite it. Loading settings and saving them again should give back the same settings: the image path, the opening mode and the morphology title, unchanged.

The round-trip test for the main window only covers the simplest case today. It uses IMAGE_OPENING_MODE 0 with no IMAGE_PATH, a bacteria BACKGROUND of 0, and no TITLE on the morphology. In that setup it expects THRESHOLD_OFFSET to come back as -5 after being given 5, so the offset's sign is probably tied to the background setting. It never checks that an image file reference survives. It never checks that the morphology keeps its own title while the option panels edit the same Property object.

I see two likely causes. First, the image-opening part of the window probably writes only the mode, or clears the path when it cannot resolve it, so a file-based setup cannot be restored. Second, the option panels hold the morphology's Property by reference, and at least one probably writes its own TITLE into it when asked for its parameters. That silently renames the morphology. Copying the Property for each panel would avoid that, but it would break the shared editing the panels depend on. I would rather keep the sharing and have the panels leave keys they do not own alone. The image settings also need to reach the bacteria Property itself. Parameter is built from that Property alone, so the detection cannot find the file unless IMAGE_PATH is copied into it as well as into the top-level settings.

For the test I want a real file behind the path. The window may check or open it, and a made-up path could be rejected or discarded for reasons that have nothing to do with the round trip. I create a small 8-bit temporary TIFF with ImageJ, mark it delete-on-exit, and set IMAGE_OPENING_MODE to 1 with IMAGE_PATH pointing at it. The test method then needs to declare that it throws Exception, because creating a temporary file can throw. I also switch BACKGROUND to 1. With that background the threshold offset should come back as 5, the value it was given. This keeps the check strict without pinning the negation rule for the other background. That rule still deserves its own look.

The assertions should pin down several things. The top-level output keeps mode 1 and the exact file path. The bacteria Property reports BACKGROUND 1, the same threshold method index, and an offset of 5. The morphology still reads "rods" as its TITLE, and a comment should explain that the shared panels must not overwrite it. Separately, the bacteria Property carries the same IMAGE_PATH, placed just before a Parameter is built from it. That shows what the detection actually receives. The existing checks on mode, area range, edge exclusion, tracking and maxima stay as they are.

Edge cases to keep in mind: a path with no file behind it, opening mode 0 where no path should be forced in, and several morphologies each keeping their own title. The window code that builds the image-opening settings and the code that writes the panels' options back into the morphology both need changes. I also need to check that other callers that build bacteria settings do not now receive a stale IMAGE_PATH.